Section links and the BEURS link in the page navigator point at things that are being renamed or reworked elsewhere. Section links should open the category overview. The BEURS page should load from its app URL, which may now vary instead of being a fixed constant. Both should keep opening in-app, and the BEURS page should still open with its meta header hidden.

The navigator switches on info.getType(). For SECTION it calls ArticleOverviewActivity.startSection with the context, a null, and info.getSection(). For BEURS it builds a WebLink from Urls.BEURS_APP_URL, hides the meta header, marks the link as not external, and passes it to ArticleActivity.start. Other files in this work probably rename the overview entry point to startCategory and turn the BEURS address into a field, Urls.beursAppUrl, that is set at runtime, maybe per environment or from remote config. The old names therefore go away. I only need to point these two call sites at the new names. I keep the arguments the same, since the section still maps onto a category.

The comment about the "fixed BEURS URL" may no longer be accurate once the URL can change, so I want to check it. If beursAppUrl can be null or empty before it is set, the builder could fail, and I still need to look at how it gets its value. Any other callers of startSection or BEURS_APP_URL elsewhere need the same update. A test should check that SECTION opens the category overview with the section passed through. It should also check that BEURS opens an internal link with a hidden meta header at whatever beursAppUrl holds at that moment.